On FrameLibrary, the string that holds a walker's remaining route of tile directions is called `dialog`, and that name misleads anyone reading the map-walking code. A field that is only a path should be named for what it is, so step logic and tests read clearly.

`FrameLibrary.step(map)` reads direction characters from a string field currently named `dialog`. It moves the destination one tile at a time, here destX to 2 and then to 0, and it clears the string when a move would leave the map. Nothing about that field is dialog text; it is a route. The name is probably left over from a field that once had a different job. The same naming problem seems to exist elsewhere, such as `MainCanvas.pendingInput` becoming `sessionId`. I rename the field to `route` rather than add a second field or an accessor. One field with an accurate name keeps the behaviour exactly as it is, and the tests already reach into public fields directly.

Every reader and writer of the old field has to move to the new name, in `step` itself and in any game code that loads routes. I still need to search the project for those. The test `aRouteIsWalkedOneTileAtATimeWithinTheMap` should keep checking the same things under the new name. A route of "52" steps twice and moves destX to 2 and then back to 0. Once the route is exhausted, step returns 0. A route of "1" at curX 0 returns 0 and leaves `route` as the empty string.